A post's comment area has two tabs: 全部 (scene 0) and 最新 (scene 1). Today the test only checks that a comment appears at all, so nothing ensures the two tabs really order comments differently. The 全部 tab should put comments that readers have liked first, even when they are older. The 最新 tab should list the newest comment first. Both orders need to hold against the test server, so that a regression in either order is caught. A reader expects liked comments to surface on 全部, and the two tabs are pointless if they show the same order.

The post-detail part of the story-circle job test opens the detail of "第二章写完了，明天更新。" and checks that its comment "等更新！" shows. It then walks `detail.getSupportFragmentManager().getFragments()` to find the `DynamicCommentListFragment` whose `scene` argument is 1, and checks that its view contains the same text. That only proves presence. With a single comment, any ordering passes, and scene 0 is only checked through the whole detail's texts, not through its own list.

To tell the orders apart I need a second comment that is older but liked. After the publish step finishes and before the detail opens, I insert a row into the server store's `trendComments` for trend 1 by user 2, reading "好期待", with a `postTime` of 1765000050000. I then insert a `trendCommentLikes` row from user 3 with `replyId` "0" that points at the `commentId` the store returns from the insert. I'm assuming "等更新！" has a later post time, and that `trendComments` is the table the server reads comment lists from. Both need a quick check in the seed data. The server's comment-list handler probably has to change too: it should branch on scene and sort scene 0 by like count (from `trendCommentLikes`) before time, and scene 1 by time, newest first. That belongs in the fake server, not the app, unless the app reorders lists itself, which I should confirm.

Rather than copy the fragment-walking loop for each scene, I pull it into a small static helper that takes the detail activity, a scene and two texts. It reads `TestHost.texts` of that fragment's view and returns true only if the first text is present and the second's index is greater than the first's. If the second text is missing, its index is -1, so the check fails. A fragment whose view is still null is skipped, and `runUntil` keeps polling while the tab's page loads. If two fragments shared a scene, the first match would decide. I don't expect that to happen.

The test should then pin down that on scene 0 "好期待" comes before "等更新！", and that on scene 1 the order is reversed. Each check polls with the same 10000 ms limit the old check used. The existing assertions stay as they are: the comment appears, it has no `tv_comment_` gift row, and the post menu opens. A liked comment with `replyId` "0" is a like on the comment itself rather than on a reply, which is probably how the server tells the two apart.